Timestamps that arrive as ISO strings ending in a literal "Z" (for example "2023-05-01T10:00:00.000Z") are converted to the wrong epoch time on any device not set to UTC. The result is off by the device's offset. These strings should be read as UTC so that the computed times are correct everywhere.

When the string contains "T", the current code parses it with a SimpleDateFormat pattern of "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it is matched as a literal character and not as a zone designator. The parser then falls back to the JVM default time zone, and a UTC instant is read as local wall-clock time. I can fix this by creating the formatter and setting its time zone to UTC before parsing. I'm keeping the quoted-Z pattern rather than switching to an X pattern, which behaves differently across Android API levels. The space-separated "yyyy-MM-dd HH:mm:ss" branch stays on local time, since those strings carry no zone marker.

Strings without milliseconds, or with a numeric offset, still fail to parse and land in the existing catch. I'm not widening that here. A test should run the parse under a non-UTC default zone and check that "1970-01-01T00:00:00.000Z" gives 0.